The backup and restore tests depend on fragile setup. Before each test they empty the backup folder and also symlink the folders that the Backup and Restore screens captured onto the export folder, because each class fixed its path whenever it happened to load. The tests should just use one stable SD card location for the whole run.

Today the `@Before` method in BackupRestoreTest takes DbExportImport.DATABASE_DIRECTORY as an absolute file and empties it. It then walks Backup.DATABASE_DIRECTORY and Restore.DATABASE_DIRECTORY. Any copy that is not already the same folder or a symbolic link is emptied, deleted and replaced with a symlink to the export folder. All this exists because each of those static fields is fixed when its class loads, in whichever test that is. Each test may see a different external storage directory, so the three copies can point at different places. The symlinks hide that mismatch, depend on the platform supporting them, and need the Files import.

The cleaner fix is at the source. In AppTest's setup I pin ShadowEnvironment's external storage directory to an absolute "target/sdcard" for the whole run, so every class load resolves the same path. Then the test only has to use DbExportImport.DATABASE_DIRECTORY, create it and clear out its files. The import of Files probably becomes unused and should go. The backup and restore tests themselves should still pass, showing that a file written by one screen is found by the other.